The JavaScript bridge's gallery save path has no test. When a page hands the interface a base64 PNG data URL, the image should end up in the device gallery under Pictures/H5Save with a .png file name. The entry should stop being marked pending once it is written, and the user should see the toast "保存成功". Without a test, a regression in any of these steps would go unnoticed, so coverage is wanted that pins this behaviour down under Robolectric.

The existing test class opens the scan page, pulls the JavaScript interface registered as "android" off the web view's shadow, and checks how it drives the page: loaded URLs and getLastBase64 results. Nothing exercises saveGallery. Saving touches MediaStore and shows a toast, and that is where silent breakage is most likely. The production code is not changing. This is only a new test, and I expect saveGallery to decode a data URL, insert a MediaStore row, stream the bytes into it, then clear IS_PENDING and toast.

Robolectric's ShadowContentResolver can record inserts and updates, and it can hand back a registered output stream for a specific URI. I'll set the next insert id with setNextDatabaseIdForInserts(0). The id behaviour of that method still needs a look, but I'm assuming the first insert lands at EXTERNAL_CONTENT_URI/1. I'll register a ByteArrayOutputStream at that URI so the written image bytes can be checked. If the assumed id is wrong, the stream won't be used and the size assertion will catch it. For input, I'll build a real 4×4 ARGB bitmap, compress it to PNG, base64 it with NO_WRAP, and prefix it with "data:image/png;base64,". That way the decode path inside saveGallery sees a realistic payload rather than arbitrary bytes.

The assertions cover each step. There must be exactly one insert, and its values must carry RELATIVE_PATH "Pictures/H5Save" and a DISPLAY_NAME ending in ".png". The registered stream must be non-empty. There must be exactly one update, and it must set IS_PENDING to 0. The latest toast text must be "保存成功". I'm checking the file suffix rather than the full name because the name probably includes a timestamp. The new imports are Uri, MediaStore, ShadowToast and ByteArrayOutputStream.